The download dialog code has small readability problems that make it harder to maintain. The static helper that shows the dialog names its activity parameter `fm`, which suggests a FragmentManager when it is really a FragmentActivity. The download lookup from the registry is written twice in a row. When an APK finishes downloading, the unknown-sources hint view is looked up again even though a reference to it is already held. This should be tidied up without changing any behaviour.

In `showDialog`, the parameter `fm` is typed as a FragmentActivity and is only used to call `getSupportFragmentManager()`. The name reads like a FragmentManager and misleads anyone calling it, so I rename it to `activity`. Callers pass it by position, so they need no change. In the method that sets `statusUuid`, `downloadTask = DownloadRegistry.getInstance().getDownload(statusUuid)` runs twice in a row. The second call does nothing useful, so I keep one. On the APK completion path, the code does `((TextView) dialogView.findViewById(R.id.sourcesText)).setText(...)` and then a few lines later toggles the visibility of a `sourcesText` field. That means the field is already the same view, and I can set the text through it directly. I still need to confirm that `sourcesText` is assigned from `R.id.sourcesText` in `dialogView` before this callback can run. If it is not, the direct use could dereference null where the lookup would not.

This matches a broader cleanup elsewhere in the project: redundant casts, raw generics, clearer parameter names. I am not restructuring anything. A test should check that showing the dialog still adds a fragment tagged "downloadDialog". It should also check that a finished APK download sets the install button label and the unknown-sources hint text, and that the hint is made visible only when unknown sources are disabled.